Every point where a trade finishes, whether it succeeds or fails, and where device setup completes sets a preference flag named for sound. The flag is probably read to mean that the order list is out of date. It should carry a name that says this.

In ICTrading, the flag is set to true in two places. One is beginSignProcess, before the intent is copied to ICSign. The other is the failure path, before sending is cleared. Other classes set it in the same way: the trading and swipe-and-PIN screens, the sign screens' handleMessage, and the device controllers after the flow number is saved. None of these places toggles sound. The assignment marks that trade or device state has moved on, so orders probably need reloading. The current name hides that meaning.

I'll rename the field on AppPreferences and update every writer and reader across the project. The alternative is to keep isSoundEnabled and add a second flag, but that leaves two names for one signal. Readers of the old field still need a look, because a missed one breaks the build rather than misbehaving quietly. Nearby comments, such as those in TYSign, DorvoVanSign and StartSign, still say sound is being re-enabled and should be reworded. A test should check that success, failure and device-setup paths each leave the renamed flag true.